The project does not build. The location list adapter asks the tooltip helper whether the edit and select tips have been shown and asks it to show them, but it uses method names that the helper probably no longer offers under those names, so compilation stops there. A few other call sites elsewhere fail in the same way. I want the adapter to compile against the helper as it stands now. The onboarding behaviour must stay the same: the "edit location" and "select location" tips each appear once, on the right rows, and never again once both have been shown.

Today the adapter's bind logic checks one guard first: if either EDIT_LOCATION or SELECT_LOCATION has not been shown yet, it considers tooltips. With more than one location and no selected location, it anchors the edit tip to holder.mOptionsButton at Gravity.START on position 0. On position 1 it anchors the select tip to holder.mStationNameTextView at Gravity.BOTTOM. In every other case it puts both tips on the current row, the edit tip at Gravity.TOP and the select tip at Gravity.BOTTOM. Each request returns an Optional<SimpleTooltip>, and the code acts on it when it is present. The calls it makes are tooltipHelper.wasShown and tooltipHelper.showTooltip.

The build breaks at these calls. The helper's current API probably names the query isFeatureShown and the display method showTooltipOnce. The arguments are still the Feature value, the tip text taken from resources, the anchor view, the gravity and an int offset. I still need to look at ToolTipHelper to confirm those signatures and return types before I touch the adapter. The other broken call sites look like the same kind of mismatch. ContentAPI calls a RetrofitServiceUtils method under another name. The renderable's view holder calls getContext() where it should use itemView.getContext(). SearchActivity calls .s() on a Snackbar where it should call show().

I could add alias methods to the helper under the old names. I would rather not. That keeps two names for one behaviour, and the "Once" in the current name says something useful at the call site: the helper itself is expected to record that the feature was shown. So I will update the four display calls and the two guard checks in the adapter to the helper's names, and leave the branching, anchors, gravities and string resources exactly as they are.

For edge cases, the outer guard still only skips work once both features are recorded. If only one has been shown, the helper has to refuse to show that one again on rebind, and that depends on it really behaving "once". I should check that in the helper rather than assume it. Recycling matters too: position 0 and 1 are rebound as the user scrolls, so repeated binds must not stack duplicate tips on the same view. The Optional handling stays unchanged, so an empty result still means nothing is done for that tip.

First, a test should confirm that the whole project compiles, including the sibling fixes. Beyond that, an adapter-level test with a stubbed helper should cover three cases. With several locations and none selected, binding position 0 requests only the edit tip and position 1 requests only the select tip. With a single location, both tips are requested on that row. Once both features report shown, binding requests no tooltip at all.